RecyclerItemBinding4, the binding for a layout that holds a single RecyclerView, is written against a data-binding base class and component type whose names are unclear. Its overrides (b, g, i, l) and its super-constructor call do not line up with the standard androidx data-binding library. It should build and behave as a normal androidx ViewDataBinding, like the other generated bindings being brought in line.

Right now the class imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls super(0, root, component) and overrides short methods b, g, i and l. As the hooks are written, b clears mDirtyFlags, g reports whether any flag is set, i sets bit 0x1 and then calls n, and l always returns false. The androidx ViewDataBinding expects different things. Its constructor takes (component, root, localFieldCount). Its abstract methods are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and onFieldChange takes (localFieldId, Object, fieldId). So I switch the imports to androidx.databinding and reorder the super arguments, keeping 0 observed fields. I rename each override to its real name and have invalidateAll call requestRebind.

setVariable is abstract in the real base and has no counterpart here. Because this layout binds no variables, it returns false, and onFieldChange also stays false. Simply keeping the short names with a compatibility shim is not worth it, since the other bindings (SingleFrameBinding, DeviceDetailBinding2, AssociatedPollutantBinding and the rest) are moving to the same API. The inline comment still refers to b(), so I should reword it to say executeBindings. I also need to check where mDirtyFlags is declared. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings brings it back to false, and that setVariable rejects any id.